In the explore card item binding, the third parameter of the change callbacks is named `mIndex`. That name suggests a member field or an index. It is actually the property id of the change notification. The binding classes should name this parameter the same, clear way, so readers can follow how changes mark a binding dirty.

Right now `onFieldChange(int localFieldId, Object object, int mIndex)` casts the object to `ExploreCard` when `localFieldId` is 0 and passes `mIndex` on to `onChangeCard`. That method returns false unless the value is 0, and only then marks dirty under the lock. So the value is a property id, where 0 stands for a whole-object change. The `m` prefix reads like a member field, and "index" is simply wrong. Sibling bindings use `i`, `noteType`, `id` or `callbackId` for the same slot, so readers can't map the slots across classes.

I'm renaming the parameter to `fieldId` in both methods. That matches the `localFieldId, object, fieldId` naming I'm applying to the other bindings. I'm keeping `localFieldId` as it is. Only parameter names change, so the signatures, overrides and the `!= 0` check behave exactly as before. No behaviour test is needed beyond confirming the class still compiles. I still need to find the other call sites of `onChangeCard`, though argument names don't affect them.